The drag-position and alpha-modifier helpers, getDragPosition and withAlpha, sit among unrelated dispatcher, composer and transformation code, which makes them hard to find. They should live with the other graphics-related top-level declarations. Their behaviour must stay exactly the same so that no caller notices.

Right now getDragPosition casts the wrapper's nativeEvent to a DragEvent and packs the float bits of x into the high 32 bits and y into the low 32 bits. It masks y with 0xFFFFFFFFL so that sign extension cannot overwrite x. withAlpha returns the modifier itself when the alpha is exactly 1.0f. Otherwise it goes through UiUtils.graphicsLayer with a null shape and mask 1044475. Both functions sit next to coroutine and composer code, although they belong with the colour and white-point declarations. So I am moving them as they are rather than rewriting them. Rewriting the bit packing or the alpha shortcut would only risk changes in behaviour.

The move relies on ComponentWrapper exposing getNativeEvent and on UiUtils providing graphicsLayer with this exact signature, so both need to be in place. Callers may need updated imports if the two files are in different packages, and that still needs a check. Tests should pin down three things. x = 1.0f and y = 2.0f must pack to 0x3F80000040000000. A negative y must leave the high 32 bits unchanged. withAlpha at 1.0f must return the same Modifier instance.